Presenter classes that carry a "2" suffix, such as OtherExpensesPresenter2, PointAdjustPresenter2 and DownloadTaskPresenter2, sit next to their presenter interfaces. The suffix hides which class is the interface and which is the implementation. The concrete presenters should follow an "Impl" naming convention, so the code reads clearly and new screens copy a consistent pattern.

OtherExpensesPresenter2 is the injectable class. It takes FinanceManager and CorporationManager and implements the OtherExpensesPresenter interface. OtherExpensesActivity holds it in an @Inject lateinit field and returns it from createPresenter. The members injector for that activity is typed on the concrete class in two places: its Provider field and constructor, and the static injectHelper that assigns instance.otherExpensesPresenter directly. Once the class becomes OtherExpensesPresenterImpl, all of these must move with it or the build breaks.

I'm doing a plain rename and keeping the activity's field typed on the concrete class, not switching to the interface. Dagger needs a concrete @Inject-constructed type unless I add a binding, and adding one is beyond a rename. The same rename has to reach the sibling injectors (PointAdjust, PointDetail, AddPointRule, UnitRule) and the imports in the large component file, and I'll search for any leftover references to the old "…Presenter2" names. There's no behaviour change. The real check is that the project compiles and the other-expenses screen still gets its presenter injected.